Several places in the article screen pass bare numbers to Android APIs. Examples are a background colour of 0 and a back-key code of 4. Comments have to explain what each number means. Readers must still trust that the comment matches the value. The wanted outcome is that these calls read clearly on their own, using the platform's named values, with no change in behaviour.

In ArticleActivity, setup calls wv.setBackgroundColor(0). A comment explains that 0 is fully transparent, so the background view shows through until the page sets its own colour. The content_return click handler calls onKeyDown(4, null), with a comment saying 4 is the back key code. Both numbers are correct, but the meaning lives only in the comments. I'll switch to Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, which have the same values, and import android.graphics.Color and android.view.KeyEvent. The comments then shrink to what still matters: the page is transparent until it styles itself, and the back key is passed with no KeyEvent.

The rest of the project gets the same treatment: TABS.length, Context.MODE_PRIVATE and named FormatUtils format constants. I won't write a helper or wrapper, because the platform already names these values. The null KeyEvent stays as it is. Whatever onKeyDown does with a null event is unchanged by this. A test only needs to check that nothing changed. The web view's background stays transparent, and tapping content_return still behaves like the back key.